Screens built on our base view model have no common way to tell whether requests are still in flight. Each one tracks loading on its own, and when several requests overlap the spinner often hides as soon as the first one finishes. Every view model should instead expose a shared, observable count of running requests, so a screen keeps showing loading until all of them are done. That count must work with the existing loading-count transformer in the core v2 package.

BaseViewModel currently extends AndroidViewModel and implements only LifecycleEventObserver. It holds the model, weak references to the context and activity, and the UIChangeLiveData that UI events such as the finish event go through. It has no idea of request progress, so it cannot be passed to LoadingCountProcessorTransformer, and a screen has no count it can observe.

The core v2 package already has ILoadingCountProcessor, with onLoadingStart and onLoadingFinish, and ILoadingCountLiveDataObserver, which exposes a LiveData<Integer>. It also has LiveDataLoadingCountProcessor, which probably implements both. I could make BaseViewModel extend that class, but it already extends AndroidViewModel. So I have BaseViewModel implement both interfaces and delegate to a private final LiveDataLoadingCountProcessor field. That way subclasses can hand `this` to the transformer, and screens can observe getLoadingCountLiveData(). A short comment on the field records that loading shows while the count is above 0. No other code needs changes. Existing subclasses gain methods but keep their current behaviour, unless one of them already declares a method with the same name. That needs a quick check.

Correctness depends on the delegate, and I still need to read it. Overlapping requests must add up. A finish without a matching start should not push the count below zero. Updates may come from background threads, which decides between postValue and setValue. A test should pin down that two starts followed by one finish leave the count at 1, that a second finish brings it to 0, and that the LiveData the view model returns reflects those values.